The popup menus in the GUI panels, ServiceLimitsPanel among them, set the font style with the bare literal 0 in calls like deriveFont(0). A reader cannot tell what that number means. Each call should name the plain style it intends, so the menu code is readable. Menu behaviour stays exactly the same.

In ServiceLimitsPanel.showMenu, the apply and reset menu items both call getFont().deriveFont(0). Font.deriveFont has an int overload that takes a style, and Font.PLAIN is 0, so the call means a plain, non-bold style. But the literal hides that, and it also invites confusion with the float overload, which sets size. Swapping in Font.PLAIN resolves to the same int overload with the same value. Nothing visible changes, and the intent becomes explicit. The file needs a java.awt.Font import, since only Component is imported from java.awt right now.

The same literal appears in the other panels' popup menus, and some of them pass a literal 0 to setSelectionMode where ListSelectionModel.SINGLE_SELECTION is meant. I'll fix those the same way so the cleanup is consistent. No behaviour changes, so a compile check is enough. A test that the menu items come out non-bold would pin it down if wanted.